System services in the mail code are looked up by hard-coded string literals such as "audio", "notification", "alarm", "power", "layout_inflater", "input_method" and "connectivity". These strings are easy to mistype, the compiler cannot check them, and they hide which service is meant when someone reads or searches the code. We want every system service lookup in the mail service and the related UI and controller classes to use the named service constants that the Android framework already provides. Runtime behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Today MailService calls getSystemService with raw strings in several places. The send-fail notification paths, both the newer builder-based one and notifySendFailMessagesUnderICS, use "audio" to read the ringer mode and "notification" to get the NotificationManager passed to NotificationHelper.showSend. The sync-notification paths do the same before showSync. Elsewhere in the same class, the start-command handling gets the AlarmManager with "alarm", once at the top and again inside the cancel branch, and the branch that hides the sync notification before running RescheduleTask looks up "notification".

Nothing is broken at runtime, because these literals are the values the framework constants hold. The real problem is that a typo in any one of them would only fail at runtime, probably as a null manager and then a NullPointerException on the cast result. Nothing links the strings to their meaning either. In HeartbeatFactory a comment even has to explain that "power" is the PowerManager service name, which is a sign the code does not speak for itself.

I will replace each literal with the matching Context constant: AUDIO_SERVICE, NOTIFICATION_SERVICE and ALARM_SERVICE here, and POWER_SERVICE, LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE in the other classes that touch services. One option is to store the managers in fields or pull them through a small helper, since MailService fetches the same services repeatedly. I am choosing not to do that. It would change when lookups happen and which Context object is used, for example this.serviceContext versus the passed-in context. Swapping only the argument keeps every call site's receiver and timing exactly as they are. A class-based lookup would raise the minimum API level, so I am leaving that out too.

The constants are compile-time String constants with the same values, so the behaviour is identical. Context is referenced in MailService's signatures already, so it is likely imported. I still need to check each of the other files for a Context import, although most of them take a Context parameter. Magic numbers sit near these lines: ringerMode != 2, defaults | 0x2 and the PendingIntent flag 134217728. They invite the same treatment, but I will leave them for a separate pass so this change stays a mechanical rename with no risk. I also need to keep the small difference in operator grouping between the vibrate checks in the ICS and non-ICS send-fail paths untouched. The notifySendFailMessagesUnderICS path adds extra parentheses, but && binds tighter than ||, so both checks evaluate the same way anyway.

The other places that need the same edit are MessageOperator's hideSend call, the HeartbeatFactory constructor, and the inflater lookups in ColorPickerPopup, AddressPopupMenu, MenuItemAdapter and MenuPopup. The list continues with the keyboard helper in MailAccountSetupAccountFragment and the two connectivity checks in MailingController. The HeartbeatFactory comment about "power" becomes redundant and could be trimmed. I should also search the project for any remaining getSystemService calls that still take a string literal.

A test cannot tell these versions apart at runtime, so what a test should pin down is that nothing regresses. Send-fail and sync notifications should still be shown and hidden through NotificationHelper, and vibration should still follow the ringer-mode condition. The alarm cancel on the relevant action should still go through, and isNetworkAvailable and isOnMobileNetwork should still report correctly. A simple lint-style check that no getSystemService call is passed a string literal would guard against the pattern coming back.